The background music service has unclear names: callback parameters called arg0, and a local SongName that is capitalised like a type. This makes the code harder to read and breaks normal Java naming rules. The names should be clear and follow the usual conventions, with no change in how music plays.

In the music service, onBind takes Intent arg0 and the completion listener's onCompletion takes MediaPlayer arg0. In the start handler the path from Settings.getSongPath is stored in a local named SongName. That local is used in the log message, in the File existence check, and in setDataSource. The arg0 names are probably placeholder defaults. The capitalised local reads like a type name. I will rename the parameters to intent and mp, which matches how the framework names them, and rename the local to songName. Neither parameter is read inside its method, and renaming a parameter does not affect overriding, so only the declarations change. The local must be renamed at every one of its uses.

This belongs with the same cleanup in the other services and activities, such as the recording service's onBind parameter. I will rename rather than restructure anything. The toggle logic and the fallback to the bundled music.ogg asset stay exactly as they are. No new test is needed; compiling shows that no reference was missed, and playback should behave as before.